The two feedback-submission methods in FeedbackActivity, CommitFeedBack and CommitGoodsFeedBack, each build their background task into a local variable that is used only once, on the next line, to start it. This throwaway variable clutters the code. The aim is a tidier codebase where such leftovers are removed, with identical behavior for users submitting feedback.

Right now CommitFeedBack and CommitGoodsFeedBack each show a LoadingDialog, create an anonymous AsyncTask<Void, Void, BaseModel>, and assign it to a local named async. The next statement calls async.execute(), and the variable is never used again. doInBackground calls CCPulsApi.commitFeedBack or GoodsApi.commitGoodsFeedBack, and on failure onPostExecute shows a "提交失败!" toast. I'll drop the local and call execute() directly on the anonymous instance. That is the same form the other activities already use with new AsyncTask<...>(){...}, so the code reads the same way everywhere. Behavior stays the same: one task, executed once, with the same callbacks.

I'm doing this alongside similar one-use-local cleanups elsewhere. In RankActivity, GoodTicketActivity and MsgSystemFragment, doInBackground will return the API result directly, and MsgSystemFragment.onCreateView will return the inflated view directly. I'm not considering a larger refactor here, such as a shared helper for the two nearly identical methods. That would change structure rather than just tidy it. A test only needs to confirm that submitting feedback still runs the request and handles the result as before.